The projectile actors still depend on our own in-house config, fixture and math types (ActorConfig, fixture.FixtureDef, math.MathUtil, math.Vector2/Vector3). The rest of the actor code is moving onto libGDX and Box2D, and it now configures actors from map objects. LaserEntity needs to follow so it builds against the libGDX types and the base projectile class. It should be constructible from a map object, and its behaviour should stay the same: skin selection, the rotated effect actor, and the impact sound and particle on destroy.

LaserEntity takes an ActorConfig as its definition and passes it up to ForcedEntity. It uses math.Vector2/Vector3, clamps its 1-based Skin index with MathUtil.clamp into the range of skinNames, and on destroy calls effects.playEffect with the body's world centre. Sibling actors such as BombEntity and BulletTurret are being converted to MapObject definitions and to libGDX's MathUtils, Vector2, Vector3 and Box2D FixtureDef. So this class has to move with them, or the constructor chain through ForcedEntity to BaseActor will no longer line up.

The work is mostly a straight substitution. The constructor parameter becomes MapObject and is still forwarded unchanged. The imports switch to the gdx packages. MathUtil.clamp becomes MathUtils.clamp, which has an int overload, so the clamp of indexD1 to 0..skinNames.length-1 keeps its meaning: 0 still maps to the first name and larger values still map to the last. The particle call on destroy becomes spawnParticle, keeping the same arguments and order, to match what BombEntity now uses on the effects object. I keep the sound first, then the effect, then super.onDestroy(). getConfigInt and getEffectActor stay as they are, since BaseActor now provides them on top of its property and image accessors.

ForcedEntity is probably also changing to accept MapObject, and that needs checking alongside this class. A test should build a LaserEntity from a MapObject with Skin at 0, 1 and an out-of-range value, and check the chosen image name. It should also check that onDestroy plays "sf_laser_imp_1" and spawns "ef_bulletalienwalk_imp" at the body's world centre with scale 1.